The run test waits on the server log for "repository svnrepo". That does not show that the repository's engine actually reached the running state, so the test can move on too early or rely on unrelated output. It should wait until the repository has really started before checking the server's output.

Right now the test starts the server and calls awaitLog("repository svnrepo") on the server handle. Any line that mentions the repository would satisfy that wait, so it does not prove the engine came up. In RepositoryHandle, the switch to State.RUNNING happens with no message, so there is nothing explicit to wait for. I'll have it log "Started repository " plus the name through Logs.APP_LOG right after it sets the engine and the state. That line probably ends up in the instance's var/log/fisheye.out rather than in the process output that awaitLog reads.

So the test first waits for "Server started on". It then polls fisheye.out every 100 ms until the file exists and contains "Started repository svnrepo". Once TIMEOUT_MS runs out, it fails with a message that names the log file. The file may not exist yet when polling begins, so the check has to tolerate that. I keep the START_TAIL_MS sleep and the check against "Exception in thread \"main\"" as they are.